On the "topics I joined" screen (ParticipateInTheSubjectActivity), if it is opened while the user has joined nothing, the empty-state view stays on screen. It is still there after the user joins topics and loads again, even though the list now has entries. Once a page comes back with content, the empty view should go away and the joined topics should show.

In ParticipateInTheSubjectActivity, the branch that handles a non-empty first page adds the topics to replyList and notifies myReplyAdapter. Nothing in that branch hides fl_kong. The empty view is probably only made visible when an empty result comes back. So once the screen has shown it, the view stays up and sits over or next to a list that now has rows. The fix I want is to set fl_kong to GONE inside that non-empty branch, next to the comment saying a non-empty first page replaces what was listed before. Tying the visibility to the result that has just arrived is simpler than refreshing the whole screen in onResume, and it also covers a later reload done through tv_load_more.

The test needs the screen opened before any topic is joined. It should first wait until fl_kong is VISIBLE, then run the existing steps that reply to topics. After that it clicks tv_load_more on that same activity instance, waits until its rv_reply holds more than 3 + 1 items, and asserts that fl_kong is GONE. That pins down that a stale empty state clears once data arrives.